The zipped contacts sync cannot start. The routine that begins it calls members that do not exist on `ZippedContactsSyncer`: a file helper, a marker reader, a zip marker, a fallback method, a server map and an HTTP client. The members the syncer really has are private, so the routine cannot reach them anyway. Some calls also pass the bare file name where the full path in the cache directory is needed. The routine should run against the syncer's real state, so that the zip download, the resume from a stored marker and the fallback to the regular sync all work.

The start routine runs in this order. It checks whether the zip file already exists, reads any stored sync marker and parses the file. If no file exists, it checks whether the current domain is supported. It then gets a token, requests the users endpoint on a mapped node host, and downloads and parses the result. When the domain is unsupported, the response is not successful, or the download or parse fails, it falls back to the regular sync. The control flow is sound, but almost every call reaches for a name the syncer does not have. The syncer holds `ioUtils`, `syncMarkerDaoFactory`, `updatedIdThreshold`, `nodeHosts`, `okHttpClient`, `coyoApiInterface` and `sharedPrefsStorage`, all of them private. Its fallback is `syncContacts(resultsChannel, startTime)`.

I am keeping the routine as a separate class that receives the syncer, rather than folding it back into the syncer. To do that I widen the needed syncer members from private to internal: `cacheDir`, `okHttpClient`, `sharedPrefsStorage`, `syncMarkerDaoFactory`, `ioUtils`, `coyoApiInterface`, `fileName`, `filePath`, `updatedIdThreshold` and `nodeHosts`. Then I point each call at the real member. The syncer also needs an entry point that launches this routine under a child `SupervisorJob` of the caller's job. It closes the channel early if the zip sync is already done. The Koin factory's argument names must also match the constructor's parameter names.

Several fixes matter for behaviour, not only for compiling. The existence check, the parse call and the failure cleanup must use `filePath`, not `fileName`. The bare name would resolve against the working directory, so cleanup could delete the wrong file and leave a corrupt cached zip to be reparsed. The download receives `fileName` and `cacheDir` separately. I still need to confirm that `FileHelper.downloadFile` takes its arguments in that order. I also need to check that `parseJsonFileAndSaveToDb`, `FeatureManager.testPattern`, `isApiContext()`, `accessToken` and `getSyncMarkers()` exist and are visible from this package.

A few edge cases have to survive. A null stored marker leaves `updatedIdThreshold` at its current value. A missing token yields an empty string. A non-2xx response and any exception during download or parse both go to `syncContacts`. A `ZippedContactSyncFailedException` raised while reparsing an existing file closes the channel with that exception and removes the file at `filePath`.

Tests should cover these behaviours:
- When a file exists at `filePath`, the feature check and the network are skipped, and a stored marker's `maxLastSyncedUpdatedId` becomes the threshold.
- A parse failure on that path closes the channel with the exception and deletes exactly that file.
- An unsupported domain and a non-successful response each call the regular sync with the same channel and start time.
- The request URL uses the node host mapped from `sharedPrefsStorage.domain`.
- The entry point closes the channel immediately when the zip sync is already done.